The build-tool applications that work on a git working copy (copyright year update after a pull, copyright header replacement, bugfix release version bumps) have no tests that run them against a real repository. A recent fix in UpdateCopyrightYear makes each year range on a line keep its own prefix, and nothing guards it. Tests are wanted that set up real git state: an origin, a clone, commits, tags, and a push from another clone that a pull must bring in.

The test helper class already creates projects with natures and writes and reads files in a working copy. It has no way to put that working copy under git, and the tools under test need git. UpdateCopyrightYear pulls before it edits. BugfixRelease compares against a tag. So I am adding a small git runner that builds the command with a fixed user name, email and init.defaultBranch. That way commits work on a machine without git configuration, and the branch name does not depend on local defaults. I merge stderr into stdout and read it all before waitFor, so a chatty git process cannot block on a full pipe. A non-zero exit becomes an IOException that carries the output, so a failing test shows why.

On top of that runner I am adding three helpers. cloneOrigin makes a bare "origin.git" and a clone "wc". commit adds, commits and pushes with -u, which gives the first push an upstream so a later pull works. pushFromElsewhere clones origin a second time into "elsewhere" and pushes a file from there, so the test can check that the tool really pulled. I am not going through a library such as JGit, because calling the git command keeps the fixture close to what the tools meet in practice.

The copyright test should pin down several things. The pulled file is present. Two ranges on one line each keep their own start year. Non-matching projects and binary-looking files stay untouched.